Logging out from the Mine screen leaves one of the app's alert notifications in the tray. Signing out should stop the push service and clear every notification that service may have posted, so a signed-out user no longer sees stale alerts from the previous session.

Right now the confirm handler in showExitLoginDialog stops EventReceiveService and then calls NotificationManager.cancel with IDs 1, 2 and 3. It then empties both tokens and the stored user JSON, starts MainActivity and finishes. The IDs the push side uses are probably 0, 1 and 2, so the cancel on 3 does nothing and the notification posted under 0 outlives the logout. I still need to check the notify calls to confirm the exact set. The fix is to cancel 0 in place of 3 and to correct the comment above the dialog so it says 0, 1 and 2.

I could use cancelAll, but that would also clear any notification the app posts for unrelated reasons. Naming the exact IDs keeps logout matched to what the service owns. A test should post notifications with IDs 0, 1 and 2, confirm the dialog, and check that none are left active. It should also check that the tokens and user JSON are empty, MainActivity is the next activity started, and MineActivity is finishing. A second case should press cancel and check that nothing changes except the dialog closing.